The per-second and per-tick timer updates in ActionRunnable still carry noise: explicit Integer.valueOf boxing around the hour, minute and second values passed to String.format, and an empty-string concatenation around the formatted video position. This cleanup is part of a wider tidy-up of the binding and call screens. The goal is code that reads plainly while producing exactly the same text on screen.

Today, for AcceptVoiceCallActivity, the runnable splits elapsedTime into hours, minutes and seconds as ints. It then formats them as "%02d:%02d:%02d", or as "%02d:%02d" when hours is zero, wrapping each value in Integer.valueOf first. That wrapping adds nothing, because String.format's varargs autobox ints to Integer anyway, and %02d accepts an Integer. In the PreviewVideoActivity branch, the current video position is passed through VideoWaitingActivity.formatTime and prefixed with "" before setText. That concatenation only matters if formatTime returns something other than a String. I expect it returns a String, so "" + adds nothing, but I should check its return type before I drop it. If it returned a primitive or some other type, removing the prefix could pick a different setText overload, for example the int resource-id one.

I'll make the minimal edit and pass the ints directly. I'll also call setText on the formatTime result directly rather than restructuring the runnable. Behaviour should stay identical: the hours-nonzero check, the 1000L and 100L postDelayed intervals, and the isPlaying guard are all untouched. The default locale still applies to String.format in both the old and new code, so digit rendering doesn't change either. A test would check that, for a few elapsed times on both sides of the hour boundary, durationText shows the same string as before, and that startTimeText still shows formatTime's output.